GenericList and TypeConverter exist as separate copies under several internal package trees, and classes like ViewCollection import whichever copy sits near them. Every class should use one shared GenericList and one shared TypeConverter, so the copies cannot drift apart and fixes land in one place.

Right now ViewCollection imports GenericList from the pdf.internal.ms.System.Collections.Generic tree and TypeConverter from pdf.internal.util. Classes in other trees do the same with their own local copies: the shaded engine fonts classes, the c.a.pd pagination and scheduling classes, and the core.formats transform classes each reach into their own ms.System and conversion, runtime or helpers packages. The copies probably do the same job. Any behaviour fix has to be repeated in each one, and a class that passes a list across trees ends up holding two unrelated types.

I am pointing ViewCollection at the shared sorted.Collections.Generic.GenericList and util.TypeConverter. The other classes in this batch get the same import swap, and some also move Strings, Disposable, Convert or IndexOutOfRangeException to shared packages. Each import changes on its own, so a class can keep some local imports, such as DeepCloneable, for now. I still need to check that the shared GenericList and TypeConverter expose every method ViewCollection calls with the same signatures. The test that matters is that the project compiles. After that, ViewCollection's behaviour with PdfArray and AnnotationSource should match what it did before.